When a resource download from the server fails partway, the client keeps the half-written file on disk and still hands its path to the caller, so a truncated file is used and stays in the cache. Write failures are only printed and swallowed, so callers never learn the request was not sent. Failures should leave nothing partial behind and should reach the caller.

Today `read()` opens a `FileOutputStream` inside the try, names it by `data = path+name`, and copies the bytes in 2048-byte chunks. Any exception is printed, but the stream is left open, the partial file stays where it is, and `data` still holds its path. The caller therefore gets a path to an incomplete file, and later runs probably find it in the cache. My fix declares `fo` before the try. In the catch, if `fo` is non-null, I close it, ignoring any close error, delete the file at `data`, and then set `data` to null. If the failure comes before the file is opened, nothing is deleted, but `data` still ends up null.

For `write()` I rethrow the caught exception and declare `throws IOException`. Callers of `write()` then need a look, because they now must handle that exception. A test should break the stream mid-transfer and check that no file is left and that `data` is null.